In the activity, the private method that saves the chosen local level has a first parameter named `parseInt`. That name suggests a parsing call and not the value it holds, the local level's numeric id. The method's readability should improve so the stored id is obvious, with no change in behaviour.

Right now `updatePreferences(int parseInt, String localLevelName)` sets `tvLocalLevelName` to the given name and opens the "MyPrefs" SharedPreferences. It commits once, then puts `isFirstRun` as false, writes the int under "localid" and the name under "localLevelName", and commits again. The parameter name `parseInt` probably echoes how callers produce the value, through `Integer.parseInt` on some string. It says nothing about what the value means, and it borrows a familiar method name, which is confusing to read.

I'm renaming the parameter to `localLevelId`, which matches the "localid" key and sits naturally beside `localLevelName`, and I'm updating its one use in `putInt`. Because it's a private method and only a parameter name changes, callers in this class need no edits and the stored keys and values stay the same. I'm leaving the double commit as it is. No new test is needed beyond confirming that "localid" still receives the passed id.